Three problems on the home map need fixing and covering by tests. On Android 12, asking only for precise location is ignored, so the location prompt does nothing. Panning far away and quickly back can leave the map showing the far view's buildings instead of the ones on screen. The "nearest building" pick is skewed because a polygon's closing point, which repeats the first vertex, is counted twice in its centre. The home tests should catch all three, so that locate and scan work and the map and nearest pick stay correct.

The home tests already open the map, check that the box around the start holds 101, 102 and 104 but not 115, and tap buildings on and off. They check nothing about which permissions Home asks for, about a fetch that outlives its view, or about how centroids are computed. Alongside the fixes, Home now requests fine and coarse location together through RequestMultiplePermissions. MapState now cancels the pending job before the lastBox skip. centroidsOf now drops a ring's closing vertex. I want each of these pinned down in this test class.

For permissions, right after the map is up I read shadowOf(activity).lastRequestedPermission and compare its requestedPermissions as a set with ACCESS_FINE_LOCATION plus ACCESS_COARSE_LOCATION. A set keeps the order of the launch array out of it. It fails if either permission is missing, which is the Android 12 case.

The map race comes from the old MapState code. It cancelled the previous job only after the lastBox check. Moving back inside the last loaded box returned early, so the far view's job survived its 120 ms delay and replaced the buildings. In the test I take the camera position after the taps and move to 47.05, 28.87. I idle the main looper so the far call schedules its job, then move straight back and idle again. Then I advance the compose clock in 100 ms steps with short real sleeps, ten times. That should let any surviving delay and request finish, though I still need to confirm which clock the MapState scope actually runs on. After waitForIdle, 101 must still be among the map's ids. Under the old ordering, the far fetch would probably have dropped it.

For centroids I call centroidsOf directly with a one-feature GeoJSON whose ring is (0,0),(2,0),(2,2),(0,0) and id 7. Only three distinct vertices should count, giving lon 4/3 and lat 2/3. The triple is ordered id, latitude, longitude, so the expected value is (7, 2/3, 4/3). The old code divided by 4 and would have given 0.5 and 1.0. Exact equality is fine here because both sides divide the same sums by 3. This goes in the nearest-building test, next to the camera target assertions that depend on it. It also needs imports of centroidsOf, CameraPosition and CameraUpdateFactory.